The image manager refers to the drawable helper and to two Glide constants through short, unclear names: p.a.f for loading a drawable, DiskCacheStrategy.b and DownsampleStrategy.a. Nobody reading the class can tell which disk cache policy or which downsampling applies, or what the helper does with a missing resource. Other views in the SDK reach drawables through similar unclear helpers. These calls should use the standard AndroidX drawable lookup and Glide's named constants. Image loading should behave as it does now, and a reader should be able to check that it does.

PSImageManager loads drawables in four places through p.a.f(context, id). These are the placeholder and fallback drawables in loadImage, the fallback in downloadImage, and the by-name lookup in getDrawable, which runs after getIdentifier returns a positive id. The default RequestOptions use DiskCacheStrategy.b together with priority IMMEDIATE and skipMemoryCache(true). Each request is built with downsample(DownsampleStrategy.a) and a fade-in. The call sites tell me what is intended: a context-plus-resource-id lookup that can return null, and Glide options. The names themselves say nothing, and it is unclear what p.a is.

I plan to call ContextCompat.getDrawable directly and use Glide's named values, DiskCacheStrategy.NONE and DownsampleStrategy.FIT_CENTER. I am reading b as NONE and a as FIT_CENTER. NONE fits the class, because it already keeps its own mMemCache and skips Glide's memory cache. Still, this mapping is an inference, and I need to confirm it against the library before relying on it. I could wrap the lookup in a project helper, as compat.DrawableLoader does elsewhere. That would only add another layer to read, and ContextCompat is already the supported API.

ContextCompat.getDrawable can return null, so the null checks stay meaningful, including the INVALID_IMAGE path in getDrawable. ImageOptions defaults to android.R.color.darker_gray and background_dark, which are colour resources rather than drawable files. The lookup needs to keep turning those into drawables for the placeholder and fallback. The resourceId > 0 guard stays, because passing 0 to a resource lookup would throw.

The same clean-up has to reach the other callers. PSTextToSpeechView and FontAdjusterView use compat.DrawableLoader, and the Kotlin PSDownloadButton imports p.a. They should all use ContextCompat, keeping the LayerDrawable casts and the mutate() calls. After that I need to search for any remaining references to p.a or DrawableLoader. Tests should check three things. First, the default options request no disk caching, immediate priority and a skipped memory cache. Second, getDrawable by name returns a drawable for a real resource and returns null with INVALID_IMAGE for an unknown name. Third, the default placeholder and fallback colours resolve to non-null drawables.